This file still imports its date-time types from the unclear `j$.time` package and takes `Continuation` from `tasks`. Other files now use standard `java.time` and `kotlin.*` types. These should line up so shared date values have one type everywhere and the code builds against standard libraries.

Right now the file imports `Instant`, `ZoneId` and `ZonedDateTime` from `j$.time`, and `Continuation` from `tasks` alongside `tasks.SuccessContinuation`, `OnFailureListener` and `Tasks`. The same sweep moves other files' `j$.time` imports to `java.time`, and their `Intrinsics`, `Unit`, `Function0` and `CoroutineContext` imports to the `kotlin` packages. If this file keeps `j$.time`, any `ZonedDateTime` or `ZoneId` it trades with those files becomes a different class. Keeping a separate copy of each type across the codebase is worse than moving to one standard set.

The time change only swaps the import package, so the call sites should read the same. The `Continuation` swap is riskier. `kotlin.coroutines.Continuation` is a coroutine callback, not a task continuation. Every place this file uses `Continuation` needs a look, for example anything passed to a task's chaining call. `SuccessContinuation` and the listener still come from `tasks`, and I leave them as they are. A test should check that epoch-millisecond to zoned-time conversions give the same results as before, and that the task chains here still compile and run with the new `Continuation` type.